The schedule manager code is clumsy Kotlin. It iterates a raw array copy and casts each element back to DiceSchedule. It compares the list size to zero with identity equality (===). It also uses a vague name for the removal result. I want it cleaned up into idiomatic Kotlin without changing what it does.

In DiceScheduleManager, the registration path iterates diceSchedules.toArray(), so every element arrives untyped and has to be cast with "as DiceSchedule" before its callback can be compared. Iterating toList() still gives a copy, so the removal inside the loop stays free of ConcurrentModificationException. It also yields typed elements directly, so the cast goes away. In the removal path, "diceSchedules.size === 0" uses referential equality on an Int. It works because size is a primitive Int, for which === behaves like ==, but the intent is structural comparison, so it should be ==. I'm renaming rst to removed so the returned Boolean explains itself.

Behaviour must not change. Schedules still match by callback equality, the clock still stops only when the list becomes empty, and remove still returns whether anything was removed. A test should check that re-registering the same callback replaces the old schedule. It should also check that removing the last schedule stops scheduleClock and returns true.